The WhatsApp cleaner screen still uses names left over from an app-list screen, which is misleading. The fragment's adapter field is called appListAdapter, and the observer that updates a single row from resultLive is called AppsObserver, even though both deal with WhatsApp media categories, not installed apps. Anyone reading or changing the fragment is steered toward the wrong mental model. The names of the field and the observer should describe what they actually hold and do. Every class that reaches into the fragment's adapter should follow suit, and behaviour must not change at all.

WhatsAppFragment keeps one WhatsAppAdapter in a public final field named appListAdapter. It sets the adapter's itemClickListener to a ToggleSelectionAction, attaches it to the whatsapp_rv RecyclerView, and showDeletionResult reads it after a delete. Outside the fragment, WhatsAppDataStateObserver fills the adapter from categoriesLive data. AppsObserver, subscribed to resultLive, swaps one row: it takes an IndexedItem, casts its value to FileSizeItem, sets adapter.items at that index, and calls notifyItemRangeChanged(index, 1). Each row is a WhatsApp category, yet the field, the observer class and its local variable all say "app".

The naming is a leftover, and it matters because these members are read from other classes. The field is public and used by WhatsAppDataStateObserver and AppsObserver, so the misleading name is copied wherever the adapter is touched. I'll rename the field to categoryAdapter and rename AppsObserver to CategoryRowObserver, since it updates exactly one category row. The local variable app becomes category.

I'm keeping this a pure rename. I could move the row-replacement logic into WhatsAppAdapter itself, but that changes structure and goes beyond this task. The string literals passed to Intrinsics.checkNotNullParameter ("app" in the row observer, "apps" in WhatsAppDataStateObserver) only appear in null-check failure messages. I'll leave them as they are so runtime behaviour and messages don't change. The observer's existing bounds note stays too: the index must lie within adapter.items. Renaming does nothing about a bad index, so nothing new is needed there.

What else has to change: the observer's source file moves to match the new class name. The observe call in the fragment that registers it for resultLive gets updated. Every read of the field changes too: showDeletionResult, the click-listener assignment, setAdapter, WhatsAppDataStateObserver and the renamed observer. Because the field is public, I still need to search the project for any other reader of appListAdapter or reference to AppsObserver, for example in layouts or other observers. A missed Java reference would fail at compile time, but reflection or string-based lookups would not, so the search matters.

Tests should pin down that nothing behaves differently. Emitting an IndexedItem on resultLive should replace exactly that position in categoryAdapter.items and notify a range of one. Categories delivered through categoriesLive should still populate the same adapter that is attached to whatsapp_rv. Clicking a row should still route through ToggleSelectionAction. A clean compile with no remaining references to the old names is the main check.